Haptic and related Android calls here pass bare integers: 16 and 6 for feedback types, 0 for long press, 201326592 for PendingIntent flags, 0 for the alarm type. Readers have to look up what each number means. The calls should read clearly by meaning, with no change in behavior.

In HapticFeedbackHelper, performHaptic calls view.performHapticFeedback with 16 on SDK 30 and later and 6 before that. The comment says these are CONFIRM and CONTEXT_CLICK, but the reader has to trust it. I want the code to state the meaning itself, so I'll use HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.CONTEXT_CLICK and import android.view.HapticFeedbackConstants. These are compile-time constants with the same values, so behavior is identical on both sides of the SDK_INT >= 30 check. The comment probably becomes redundant, but it does no harm.

The same cleanup applies elsewhere. In the hapticPulseLoop file, 16 and 0 become CONFIRM and LONG_PRESS, and the old comment goes. In FaceDownListener, the decor view's 0 becomes LONG_PRESS, the PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the setWindow type becomes AlarmManager.RTC_WAKEUP. I still need to check that those named values match the old numbers, since a mismatch would silently change behavior. No runtime test is needed. At most, a check could pin that the CONFIRM path is used on API 30+ and CONTEXT_CLICK below.